The restart lambda for the downloads list stores its arguments under names that describe the wrong things. A field called `count` holds what is really a width class used for grid sizing. One called `onDelete` actually carries the callback that enters selection mode. The click and select names are likewise misleading. Anyone reading or changing how the list is recomposed is likely to wire the wrong callback. I want every stored field and constructor parameter named for what it really does, with no change in behaviour.

`ListScreenLambda` keeps the arguments needed to call `DownloadsScreen.DownloadsList` again when its scope restarts. It passes them back positionally, along with flags from `updateChangedFlags(71)`, and that call ignores `changedArg` entirely. The values are fine. The problem is the labels. The int named `count` is the value that the related content code compares against 2 to choose a 130dp or 120dp minimum cell. The four function fields are labelled as item click, item select, delete and send-event, but the slots they fill mean toggle, open, start-selection-mode and log-event. The sibling lambda and the scaffold wrapper are being given the same vocabulary: `widthClass`, `onToggle`, `onOpen`, `onLogEvent`. This class should match them so the three read consistently.

I'm doing a pure rename: `count` becomes `widthClass`, and the four callbacks become `onToggle`, `onOpen`, `onSelectionMode` and `onLogEvent`. I'm renaming in place rather than reordering, and that choice matters. Reordering to some "nicer" sequence would silently swap callbacks, because the forwarding call is positional and every slot is a bare `Function1`. So the constructor order, the field order and the argument order into `DownloadsList` all stay exactly as they are. The flag constant 71 and the trailing 0 stay untouched too. The unused `changed` constructor argument stays as well.

Whatever constructs `ListScreenLambda` probably passes its arguments by position, so it needs no edit. I still need to check that no caller reads the old field names directly. A test worth having builds the lambda with five distinct recording callbacks and a known width class. It then invokes the lambda and checks that each callback reaches the matching `DownloadsList` parameter, so that toggling calls the toggle callback and never the selection-mode one.